When the server reply to a new order contains "ok" but has no comma, the order task crashes with an ArrayIndexOutOfBoundsException and the handler never gets a message. The screen is left waiting. Such a reply should be reported as a failed order, as other bad responses are.

Right now, in the branch where text_response contains "ok", the code splits the reply on commas and takes the element at index 1 as the order id, then sets msg.what to 4001. A reply that matches "ok" but has no comma gives a single-element array, so the indexing throws before any message is sent. The new comment says such a reply should leave the message at 4003, so msg.what is probably set to 4003 earlier as the default failure code. Whether the thrown exception is caught anywhere in run() still needs a look. Either way, no message goes out for this case now.

I'll keep the split result and check that it has more than one part. Only then do I set the order id and 4001. Otherwise I leave msg alone so the existing send path reports 4003. I could catch the exception instead, but a length check states the intent plainly. Note that "ok," with nothing after it still gives one part, because Java's split drops trailing empty strings. A reply like "ok,,5" would still set an empty id. A test should cover three cases: "ok,123" gives id 123 and 4001, "ok" gives 4003 with the id unset, and "ok," also gives 4003.